Converting a ringtone to SMAF in phrase mode ignores the FREQUENCY option. For MA2 and MA3, the PCM is not resampled to the requested rate the way ordinary SMAF conversion does it. Phrase output should honour the same sample rate as a normal SMAF file.

SMAFPhraseConverter turns the ringtone into a PolyRingtone with RingtoneUtils.getPolyRingtone and hands that straight to SMAFFile.convertFromRingtone. SMAFConverter.convert sends phrase mode off to this converter before it reaches its own resampling step. That step maps the FREQUENCY options to rates for MA2 and MA3. So a wave converted with "SMAF MA3 PHRASE FREQUENCY-11025" probably keeps its source rate.

I don't want to copy the frequency table into a second class. Instead I'll move the resampling in SMAFConverter into a package-private static method that takes a PolyRingtone and the options and returns the result. When the version is neither MA2 nor MA3, it returns the input unchanged. SMAFConverter.convert will then use this method, and so will the phrase converter, around getPolyRingtone. I'll also update the comments in both classes to say they resample the same way. A test should open the phrase output of the 11025 case and check that the PCM rate is 11025, next to the existing MA2 and MA3 cases.